When add-to-cart rows in the menu list scroll and get recycled, typing a note in one row can change the notes of other menu items bound to that row earlier. Each note edit should update only the item currently shown in that row.

Right now bind() calls etNote.addTextChangedListener(InputTextWatcher(menu)) every time the holder is bound with a non-null menu, and nothing ever takes the old watcher off. A RecyclerView reuses the same holder and EditText for many items, so listeners pile up, one per past bind with a non-null menu, and each still holds its own menu. A keystroke then fires all of them and writes the note into earlier items. There is a second, subtler problem: setText(menu.note) runs while the old watchers are still attached, so rebinding pushes the new item's note into the previous items too.

My fix is to keep a reference to the last watcher in the holder and remove it at the start of the etNote block, before setText. Creating the watcher once in the constructor would not work, because InputTextWatcher takes the menu. A test should rebind one holder with two menus, type, and check that only the second menu's note changes and the first keeps its text.